On the return-goods screen, when a product's unit is changed and the price is updated, the bill's total and the header amount stay at their old values. The product's own line amounts are not refreshed or saved either. After a unit-driven price change, the product amounts, the bill total and the header should all reflect the new price right away, without a reload.

When `updatePrice` is true, the code sets the new price (for SKU items by dividing `amount` by quantity, otherwise from `unit.getPrice()`) and the discount. After that it relies on `updateProductQuantity(0, product, bean)` to propagate the change. As the existing comment says, a zero delta returns immediately there, so nothing is recomputed or saved. `bean.totalMoney`, the header value bound through `binding.setStoreName` and the product's amount fields all go stale. I could pass a non-zero delta or reload the whole bill, but both are misuse or overkill.

Instead I'll capture the product's money before and after the price and discount change: price times discount/100 times quantity, or zero for donated items. I'll add the difference to `bean.totalMoney` and to the store-name binding value. Then I'll call `BillProductHelper.fillAmounts`, `viewModel.addProduct` to persist, and `viewModel.updateTotal`, and set `needsReload = false` since the state is now current. The store-name binding holding a money string is odd and should probably be checked. A test should cover a non-SKU unit change, a SKU change, and a donated product whose total must not move.